The home screen cannot hold back work that arrives while its pages are changing state, and it cannot redraw all pages after item appearance changes such as new unread badges or a theme. Launcher-side deferred work needs both. Without them, badges and themed items can look stale until something else relays out.

Workspace today offers paging, drag and resize support. It has nothing that other code can ask about whether the pages are mid-transition, no place to park an action until they settle, and no single call to lay out and redraw every page. The launcher now defers its theme actions and unread-count refresh until after the bind or the first draw. Its idle runnables probably need a slot on the workspace to leave an action in, and a query for whether to wait. So I add a plain deferredAction field and an isAnimating check. For now the check returns false, which means a parked action should never have to wait; the callers that read the field still need a look.

For redrawing, I loop over getPageCount() and call requestLayout and invalidate on each page from getPageAt. I prefer this over a full refreshWorkspace rebuild, because only how the items look has changed, not which items there are. With zero pages the loop simply does nothing. A test should check that every page gets both calls, and that an action handed to the idle path runs while isAnimating reports false.